When a pet has an HP badge equipped, its max HP bonus must apply exactly once. This has to hold however many times the pet is fully healed (as the shop's 恢复 does) and after saving, quitting and choosing 继续游戏. Otherwise players see their pet's max HP drift or lose the bonus across sessions. I want a regression test that locks this in.

The badge bonus is a percentage of base HP, taken from CWADataManager.DataBase[2][1][6] and applied on top of GamePet.getHpProp(0, 13). The risk is that resetPet, which the shop's heal uses, reapplies the badge on top of an already-boosted max HP. A save/load round trip could do the same, or drop the bonus. The only change here is a new test. No production code changes alongside it, so I am pinning behaviour rather than fixing it in this step. Whether the current heal and load paths already get this right still needs a check by running the test.

The test equips the badge by setting slot values for badge 1, then leaves the screen and computes the expected HP from base plus the percentage. It calls resetPet twice and checks that max HP equals the expected value both times, which catches any stacking. It then saves and quits, presses DOWN and FIRE to continue, and waits for the world. It re-fetches GamePlayer.getInstance() and asserts that both max and current HP equal the expected value. A finally block clears the badge slots so later tests are unaffected.